The contact form code carries leftover noise that makes it harder to read and maintain. Every view lookup in onCreateView wraps findViewById in an explicit cast that the current SDK no longer needs. The mail request is built through a clumsy sequence: it keeps a LoadBuilder variable, casts it to a different builder interface, then casts again to FutureBuilder just to call asString. The same redundant casts appear in other fragments and adapters. The goal is plain, type-safe code with no unnecessary casts or unused imports, and the form must send and behave exactly as it does now.

Right now the send path calls Ion.with(this), stores the result as a LoadBuilder<Builders.Any.B>, and calls load("POST", ...) on it, throwing away the return value. It then casts the same object to Builders.Any.U so it can set body parameters, and finally casts it to a raw FutureBuilder to call asString. This works only because Ion's implementation class happens to implement all of those interfaces. The casts hide the real types from the compiler, and the raw FutureBuilder cast loses the generic typing on the future we assign to pendingRequest.

load already returns Builders.Any.B. I expect that type to expose setBodyParameter and asString, so a single chained expression typed as Builders.Any.B should cover everything. Then both casts go away, along with the LoadBuilder and FutureBuilder imports. I keep the Builders import because it is still used. The parameters stay in the same order: tipo, the medio value, email, country and message. The callback attached to pendingRequest stays as it is, and so do the cancel-pending check and the onSending notification before it.

For the view fields, findViewById is generic in current API levels, so assigning straight to the EditText fields nombre, correo, lugar and mensaje infers the type. The layout IDs and the hint and font setup that follows stay untouched. The same cast removal is happening in ItemAdapter and ConfigFragment, so I apply it consistently here too. A type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, so behaviour on a wrong layout is effectively unchanged.

I need to confirm the project compiles against an SDK where findViewById is generic, and that Builders.Any.B really declares setBodyParameter. Otherwise the chained form won't compile. A test should check that submitting the form still posts to appConfigURLMail with the same body fields, and that onCreateView still wires up all four inputs with their hints.